TVActivity, like the other screens, extends a support-library base class under an unclear one-letter name, android.support.v7.app.e, instead of its readable name. That is confusing to read and maintain. The screen should extend the ordinary support activity class by its public name, with unchanged behaviour.

TVActivity currently declares itself as extending android.support.v7.app.e and implements MenuAdapter.MenuClickListener. The other activities use the same cryptic base, and several also call short members like a(...) and f().a(true). Those are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The base I want is AppCompatActivity. So I import android.support.v7.app.AppCompatActivity and extend it directly, keeping the MenuClickListener interface. I avoid another fully qualified name inline, so the file matches Splash and the other activities getting the same treatment.

In this file only the superclass reference changes. I still need to check the rest of TVActivity for one-letter support-library calls, such as toolbar or adapter methods like e() where notifyDataSetChanged is meant. Any leftover would no longer resolve, or would point at the wrong method. There is no real logic to test. The check is that the project compiles and that the TV screen still opens, plays video and handles menu clicks as before.